The "watch ad" action in ActionClickListener starts the rewarded-ad flow by building a coroutine object by hand and casting it into a launch call on the view model's scope. It is hard to read and fragile. It should simply show the rewarded ad for the activity and claim the reward once the ad is watched.

Today the click branch gets the activity from fragment.requireActivity(). It then launches a TaskLoadCoroutine in viewModel.viewModelScope, built with the view model, the activity and a null continuation, and cast to a suspend CoroutineScope lambda. The only thing that coroutine does is call viewModel.showRewardedAd(activity, …) with a callback that runs watchAdsClaim. Nothing is suspended, so the coroutine wrapper does no real work. The unchecked cast and the null continuation are the awkward part.

I will call viewModel.showRewardedAd(activity) directly, with a trailing lambda that calls viewModel.watchAdsClaim(). That drops the TaskLoadCoroutine import. I am not patching the cast, because keeping the wrapper means keeping its odd construction. One thing changes: the call now runs directly on the click instead of inside a coroutine launched in viewModelScope. That is probably fine on the main thread, but the existing comment about the load not being tied to the click is now stale and needs revising. I will leave TaskLoadCoroutine in place and have it build the same callback as a plain lambda, in case other callers still use it. A test should check that a click calls showRewardedAd with the fragment's activity, and that the callback triggers watchAdsClaim only when it is invoked.